In the log window's branches tree, right-clicking a GitHub pull request shows "Create Pull Request" twice in the context menu. It should appear only once, alongside the Reject or Retract Pull Request entry. The duplicate is confusing, looks broken, and suggests two different actions where there is only one.

The GitHub provider's addBrowseActions adds ViewActions.reviewPullRequestCreate by key to the sink. Then it adds either a RejectPullRequestAction or a RetractPullRequestAction, depending on entry.isIncoming(). The second "Create Pull Request" item probably comes from shared code that already contributes that key to the tree menu for pull request entries. That would explain why the GitHub provider produces a second copy. I should confirm where the first one comes from before relying on that. The cleanest fix is to drop the addKey call in GitHubRepoProvider and leave the Reject/Retract addition alone. Removing duplicates at menu-build time would only hide the cause.

For the test, I'll open a GitHub log with gitHubLog() and select the pull request item. I'll fire Selection on the tree and then Show on the tree's menu. I'll poll with runUntil until a Reject or Retract Pull Request item appears, ignoring mnemonic ampersands, so the menu is known to be fully populated. Then I'll assert that exactly one item's text starts with "Create Pull Request". That guards against the count being zero as well as two.